The preview preparation code still sets a clip's width, height and media type through Java-style setter calls on MediaClipItem. It should use Kotlin property syntax instead, in line with the rest of the module's move to idiomatic Kotlin, with no change in behaviour.

In PreviewPrepareRunnable, each entry in videoMaterial becomes a MediaClipItem built with MediaType.VIDEO, its path, 0 and its duration. The code then calls setWidth, setHeight and setMediaType on it. Video entries keep VIDEO, and images or GIFs are switched to IMAGE. I want the same assignments written as data.width, data.height and data.mediaType. This probably relies on MediaClipItem exposing them as Kotlin properties, and I still need to check that class.

Only the syntax changes. The same values go into the same fields, and isVideo is still checked before isImage/isGif. A test should confirm three things: a video keeps VIDEO, an image or GIF ends up IMAGE, and width and height match the source. The related edits elsewhere (visibility of mHandler, the nullable musicPath, the getSize call, the subscriber type) are separate adjustments that have to compile together with this one.